When the user navigates between screens in the main activity, no interstitial ad is shown. Navigation should be able to show one, using the same ad configuration the activity callbacks already use. Separately, ActivityMonitor's helper calls have unclear names and should use the standard Kotlin null-check and reflection helpers.

Today ActivityMonitor has registerActivityCallbacks. It null-checks the activity, gets the shared config through j_2.a_2.a(), builds a y_2 provider and registers a td.d_2 lifecycle callback on the application, using the activity's simple class name. Nothing here reacts to navigation inside MainActivity. I'll add a static onNavigated(MainActivity) that null-checks its argument, touches j_2.y as the existing method does, and calls showInterstitialAd on the same config instance. MainActivity can then call it from its navigation listener. I'm keeping it as a thin static helper rather than building a new provider each time, because the config object already exposes the ad call.

While I'm in this file I'll swap the unclear k_2.f and z_2.a(...).c() for Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName(). The other permission classes get the same cleanup. A test should check that onNavigated throws on a null activity and asks the config to show an ad exactly once per call. Whether the ad SDK throttles repeated calls still needs a look.